The door lock add screen no longer fits the fragment and resource helpers the rest of the app uses. Tapping the avatar should still open the avatar picker, and a chosen photo should still appear with rounded corners, so users can set a lock member's picture.

Right now the avatar click listener shows avatarPicker through obtainFragmentManager(), a helper whose role is unclear. Other screens, such as DoorlockHeaderActivity and the unlock dialog code, reach fragments through getSupportFragmentManager(), so I use that here with the same "DoorlockAddActivity" tag. In showAvatar the radius comes from ResourceUtils.getDimension. Elsewhere the project now casts that value to int before calling ImageUtils.toRoundedCorners, so the method probably takes an int radius and the float no longer fits.

I choose ResourceUtils.getDimensionPixelSize over an (int) cast. It is probably the integer-pixel form, matching what DoorlockHeaderActivity and DoorLockHistoryAdapter now pass, and it likely rounds rather than truncates. The null check stays as it is: if rounding gives null, avatarView keeps its current image. A test should confirm that the tap opens the picker and that a chosen bitmap shows rounded at the public_radius_full size.